When a pattern plays once, a PREBAKED event's Strength (a percent) is treated as if it were already on the 0–255 scale, so its vibration comes out far too weak. Strength 80 at full amplitude gives 80 instead of 204. A one-pass play should produce the same amplitudes as a loop of the same pattern.

In this branch, each event yields a silent gap and then a timed step. The step's amplitude is the event's Strength times amplitude/255, clamped to 1..255. Strength is a percent, so the result is roughly 2.5 times too low. At amplitude 128, Strength 80 becomes 40, while the nearby envelope step reaches 102. The comment even documents "80 at 255 gives 80" as intended. Going by the wanted "as in a loop" behaviour, the path that repeats the pattern probably already maps percent to 255, but I still need to check that. I will convert Strength first with integer math (Strength × 255 / 100), then keep the existing amplitude scaling and clamp, so the two paths agree. Strength 100 reaches 255, and Strength 0 still clamps up to 1.

The test should pin Strength 80 to 102 at amplitude 128 and to 204 at 255. It should also check that playing the pattern with a loop count of 1 gives the same sequence as a count of 2.